Several lookup methods in the gRPC-backed published connection store translate a response and then assign the result to a local variable whose only use is to be returned on the next line. This happens for single published connections, published connection revisions (both the regular and the system-client paths), and the total published connection counts. The extra locals add noise and trigger "return the expression directly" warnings from static analysis. Please tidy these methods so each one returns the translated value directly, with no change to behaviour, return types, or error handling.

Today each of these methods builds a request, calls the persistence client through handleApiErrors, and passes the protobuf result to pconnModelTranslator. The result goes into a local such as pconn (a PublishedConnection, sometimes declared final) or pconnCount (an Integer), and that local is returned right away. The locals carry no extra meaning. Their names only repeat the method's intent, and nothing else reads them. They exist only as a stopover, which analysers flag as a redundant local variable.

My plan is to return pconnModelTranslator.translate(pconnProtobuf) directly, or pconnModelTranslator.getPublishedConnectionCountFromResponse(response) for the count methods. I leave the named protobuf and response locals as they are. They break up the long handleApiErrors expressions and make it clear which client was called, so inlining them would hurt readability rather than help it. I also leave the mixed final style and indentation alone, because changing those would widen the cleanup beyond what is asked.

For edge cases, a null or exceptional result from the translator behaves exactly as before, because the value was never checked or changed between the assignment and the return. The count methods declare Integer as their local type. I need to confirm the method return types match what the translator returns, so that no new boxing or unboxing appears. That is probably the case, since the local was already returned as is. Nothing outside these method bodies has to change, because the signatures stay the same. The existing tests covering these store lookups should keep passing unchanged. If any method lacks coverage, a simple test that mocks the gRPC client and checks the translated object or count is returned would be enough to show the behaviour holds.